The pinned ("top") and featured ("wonderful") post titles put their icon into the HTML as a hard-coded numeric resource id. Those numbers change whenever resources are regenerated, so the icons can break or show the wrong image. The icons should always resolve to the intended images.

Right now the title for a pinned or featured post is built as HTML with an img tag whose src is a literal number, 2130838437 or 2130838438. The comment says this src value reaches imageGetter as a resource id. Those integers come from the generated R class and are not stable: adding or removing any resource can renumber them. The literal then points at the wrong drawable or at nothing, and nothing flags it at compile time.

The fix is to build the src string from R.mipmap.ic_post_top and R.mipmap.ic_post_wonderful. That keeps the existing imageGetter contract, a numeric id in src, so the getter itself probably needs no change. I still need to confirm those two mipmap names exist and are the icons the old numbers meant. The tab separator and the htmlEncode of the subject stay as they are. A test should render both post types and check that imageGetter receives exactly the current R values.